The audio activity and its playlist manager service hard-code 86400000L as the maximum age for accepting a saved playlist. They also compare the first fully visible list row against a bare -1. These literals mean nothing on their own, so the code comments have to explain them, and the same day-length value is repeated in several places across two classes. The cleanup should make the one-day limit and the "no visible row" check readable on their face, with no change to behaviour.

Today the activity calls loadPlaylist with 86400000L in two places. One is the startup path, where it passes 0L instead when showingTrackInfo or autoplayThisTime is set. The other is the branch taken when the status is PlaylistStatus.SAVED. The playlist manager service also uses 86400000L as the default for the MAX_AGE_MILLISECS intent extra. Separately, saveListState treats a -1 from findFirstCompletelyVisibleItemPosition as "no row visible" and stores 0. Each literal needs a comment to explain it, and the day value is duplicated.

I could add a private constant to the activity, but the service needs the same value, so a per-class constant would just move the duplication around. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000 and reads clearly. RecyclerView.NO_POSITION is the framework's own name for the -1 that the layout manager returns, so comparing against it says what the check means. With the names in place, the comments can drop the arithmetic explanation and the mention of -1.

Both replacements hold the same values as the literals, so behaviour stays the same. The 0L override for track info or autoplay stays, and so does the fallback to row 0. Both files need the android.text.format.DateUtils import; RecyclerView is already imported in the activity. I should also search for any other 86400000 or -1 position checks so that none are missed. A test only needs to confirm that loading still rejects playlists older than a day and that the saved list position falls back to 0 when no row is fully visible.